The next workout reminder is set only when the app starts. When a workout finishes or the user picks another day, the plan moves on, but the reminder still points at the old schedule. The reminder should be set again whenever the plan moves on, just as at startup.

Going by the comment I'm writing, onCreate schedules the next reminder with a ReminderRunnable. If ProviderService.instance exists, it posts the runnable there with true. Otherwise it puts the runnable on ProviderService.pendingNotifications so it runs once the service comes up. Nothing repeats that work when a workout completes or the selected day changes, so the reminder goes stale. The hook that fires on those events is probably onUpdateChecked, from an interface or listener the activity implements. That still needs a look, to confirm the callback fires for both cases and not for anything else. I'll override it as final in BaseActivity2 and copy the onCreate path exactly, null check on the hub included.

I'm not inventing a new rescheduling path, because sharing the onCreate behaviour keeps the two consistent. Whatever dispatches the callback also has to call it at the right moments. One edge case is the callback firing before the service exists. The queued runnable covers that, but repeated callbacks could queue duplicates. A test should check that finishing a workout or changing the day posts a ReminderRunnable when the service is up, and queues one when it is not.